The wait step and settle() in RunApp each spell out the same device frame inline: the looper runs what is due, the display draws, then 50 ms pass. Since that frame is what a running device does, it should be described in one place, so the two loops cannot drift apart.

Right now the step handler that waits a given number of milliseconds loops until SystemClock.uptimeMillis() reaches end, calling Await.step(), draw() and Thread.sleep(50) each time. settle() runs the same three calls twenty times, then one final Await.step(). Inside its loop it wraps each sleep in its own try/catch and returns on InterruptedException. The wait step lets the interruption propagate instead, probably because its enclosing method declares it. If the tick ever changes, say a new interval or an extra call, both copies have to be edited by hand.

I'll pull the tick into one private method that declares InterruptedException and call it from both loops. For settle(), I'll put the whole for loop inside a single try, so an interrupt still returns before the trailing Await.step(), just as the current per-sleep catch does. Behaviour should stay the same in both paths: the same order of calls, the same 50 ms sleep and the same twenty iterations. No other callers need changing.